ReleaseWorker and the timeout tasks built on it still refer to the unclear types cg and tr0. They should use the real okio and okhttp classes directly. Otherwise the queue lock and head sentinel live apart from the library the rest of the code works against.

Today ReleaseWorker loops until it gets the head sentinel back. On each pass it takes the ReentrantLock in cg.h and locks it, then pulls the next entry from xv1.o(). If that entry is the head sentinel cg.l, it clears cg.l while still holding the lock and returns, so the thread ends. Otherwise, per the class comment, the entry's j() runs after the lock is released. The neighbouring PingTask extends cg and holds a tr0. cg is clearly standing in for okio's AsyncTimeout, and tr0 for Http2Stream.

I am pointing the lock, the sentinel comparison and the local variable's type at AsyncTimeout.h and AsyncTimeout.l. I am not keeping cg as a thin alias, because subclasses like PingTask need one base type for the queue to hold them. Two things still need a look: whether xv1.o() returns AsyncTimeout, and whether anything else still reads cg.l. A test should confirm the worker exits and nulls the sentinel when the queue is empty.